The scheduling screen crashes when the user leaves it while a schedule request is still running, or rotates the device while a lightbox is animating out. Once the activity's state has been saved, the fragment swaps that follow (closing the lightbox, showing the result box) throw. If the fragment has already detached, they hit a null activity. The contact-lookup check also leaves its cursor and database open. The screen should survive leaving and rotating mid-request without crashing, and a job that was saved should stay saved. The lookup should release what it opens.

The lookup helper in FragmentScheduling runs a rawQuery against tblContacts. When the first query returns no rows, it assigns a second query to the same cur variable, so the first cursor is never closed. At the end it returns result with neither the cursor nor the database closed. Nothing in the method uses the cursor after the count check, so I can close the first cursor before it is replaced. I can close the final cursor and the database just before the return. That pins down all three resources without changing what the method returns.

The crashes come from the async tasks. ScheduleJobTask and the second task in the same file both finish by calling closeLightbox() and then adding a result fragment under the tag "Search" into R.id.relSecondChild. They do this for the "2"/"3" result codes and in the catch block. Every one of these uses a plain commit(). closeLightbox() also removes this fragment with commit() from inside onAnimationEnd. If the user backs out or the activity stops while the request is in flight, these commits run after onSaveInstanceState and throw IllegalStateException. The catch block has the same problem. Its own comment says a null result from a failed call lands there, so any failure path also tries to swap lightboxes. If the fragment has detached by then, getActivity() returns null and the manager call blows up.

I could cancel the tasks in onStop or tie them to a retained fragment. But the request has already saved rows on the server side. The catch comment I am adding notes that a success can land there too, with its rows already saved. Cancelling would not undo that, and the result box is only a notice. So the narrow fix fits better: use commitAllowingStateLoss() for these UI-only transactions. Losing them on a state save only means a lightbox does not reappear. In the catch blocks I return early when getActivity() is null, because there is no screen left to swap. I leave the comment about onAnimationEnd needing an attached fragment as is, but I extend it to say why the commit tolerates saved state.

Other pieces have to move with this. FragmentScheduleSet is one of the boxes added here. It keeps its Intent in a field set only by a constructor, so after a rotation the framework cannot re-create it. It needs a no-arg constructor, and the intent has to live in its arguments. Its own removal in onAnimationEnd needs the same null guard and state-loss commit. In FragmentScheduleJob, the date and time pickers are non-static inner DialogFragments, which also cannot be re-created. They should become static and find the form by its "ScheduleJob" tag. tryDetermineLocation calls getLastLocation before the client may be connected, so it should check isConnected first.

One edge case needs care. The early return skips closeLightbox(), which is right: the fragment is gone, and calling getActivity() inside it would be null anyway. The success branches for "2" and "3" are not guarded. If getActivity() is null there, they throw and fall into the catch, where the guard now catches it. That is the path the new comment describes.

The test should drive a real schedule flow. It should tap share before the location client connects and then after it connects. It should open the date and time pickers, recreate the activity while each is open, and check that the chosen values land in the form. Then it should confirm, wait for FragmentScheduleSet under "Search", recreate again, and assert the box comes back shown.